The weather tool on a pocket-tools page cannot remember anything. Its local table holds only an auto-generated id, so a user who adds a city sees it gone the next time the page opens. Each saved weather entry should keep a place name, its latitude and longitude, and the page it belongs to. Then a tools page can list its own saved locations in order, apart from other pages. Notes already carry a page identifier, and weather needs to work the same way so both tools behave alike inside the new tools page.

Today the database implementation creates the `weather` table with one column, `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The validation step builds its expected `TableInfo` for `weather` from a one-entry column map holding only `id`. The pocket_tool_note table, next to it, already has `title`, `description`, `date` and `pageIdentifier`. So notes can be grouped by page and weather rows cannot hold anything useful at all.

`WeatherEntity` is gaining `name: String?`, `latitude: Double`, `longitude: Double` and `pageIdentifier: String?`. `WeatherDao` is gaining a query that selects rows where `pageIdentifier` matches, ordered by `id`. The database implementation has to agree with that entity exactly, or Room's check at open time will report a mismatch between expected and found table info and refuse to go on. Two spots need to change together. The `CREATE TABLE IF NOT EXISTS weather` statement gains `name TEXT`, `latitude REAL NOT NULL`, `longitude REAL NOT NULL` and `pageIdentifier TEXT`. The `_columnsWeatherEntity` map grows from 1 to 5 entries with matching type, not-null flag and primary-key position.

I keep the nullability as the Kotlin types imply. The doubles are non-nullable primitives, so they map to `REAL` with notNull true. The strings are nullable, so they map to `TEXT` with notNull false. Only `id` keeps primary-key position 1, and the new columns all use 0. I add no foreign key and no index. The set of foreign keys and the set of indices both stay empty, as they are now. An index on `pageIdentifier` could help the per-page query, but the note table gets by without one, and this keeps the two tools the same.

The main edge case is existing installs. Because the table is created with `IF NOT EXISTS`, a device that already has the one-column `weather` table will not get the new columns from the create statement. The schema identity hash and database version probably need to move, along with a migration or destructive fallback; that still needs a look. The other edge case is a null page identifier. The DAO binds null, and `pageIdentifier = NULL` matches no rows in SQL. So weather saved without a page will never show up in a per-page list, and callers should always pass one.

Other pieces move with this. `WeatherDao_Impl` needs the new query and cursor reads for the four new columns. It also needs insert and update binding for them, following the `getNotesOfPage` pattern in `NoteDao_Impl`. On the notes side, `NoteViewModel` gains `getNoteList`, which runs `getNotesOfPage` on a single-thread executor and posts the result. The new tools-page fragment, which opens one tool from a list, will depend on both tools reading their rows by page.

A test should open the database fresh and check that validation passes for `weather` with all five columns. It should insert entries for two different page identifiers and check that the per-page query returns only that page's rows, in ascending `id` order, with name, latitude, longitude and page identifier kept intact. A migration test from the old one-column table would show whether an upgrade keeps or drops the data.